Several Robolectric test classes repeat the same steps to answer a confirmation dialog: cast the latest dialog, click a button, then idle the main looper. The goal is one shared, readable way to do this in the common test base, so tests stop repeating boilerplate and stop importing the shadow classes themselves.

The abstract test base already has shared helpers, such as one that lays out a list and returns a child row, and toast() for the latest toast text. Dialog handling has no helper. MainScreenTest, SearchTest and ListScreenTest each cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(...).performClick(), then ShadowLooper.idleMainLooper(). Tests that forget the idle step would probably check state before the click handler's posted work runs. I'll add a protected static helper to the base that takes the DialogInterface button constant. It does the click and the idle together, so no test can drop the idle step. The base then needs the AlertDialog and ShadowDialog imports.

Callers pass BUTTON_POSITIVE or BUTTON_NEGATIVE. SearchTest checks that a negative answer keeps all three stored thoughts and that a positive answer removes the row. I'll drop the now-unused imports in those tests, but SearchTest and ListScreenTest still import ShadowLooper, so I should check whether they still use it. BackupRestoreTest still reads the dialog message through ShadowDialog, so it keeps that import. While I'm here, the RepositoryRulesTest and BackupRestoreTest toast checks should switch to the existing toast() helper and drop their ShadowToast imports. The existing assertions are the test for this: they should pass unchanged.